The speech-rate settings screen does not build against the standard AndroidX libraries. Its action bar setup uses a type and method names that are unclear and match nothing in AppCompat. Its list layout manager is created without a context. It also depends on a shared base activity that the app is moving away from. The screen should build and behave like a normal AppCompat screen: a white action bar with the black custom title, an up arrow, and the five rate choices in a single column. The pitch and language screens need the same fix, so all three work the same way.

Right now ChangeSpeechRateActivity extends common.BaseActivity. It holds the support action bar in a variable of type e.a_2 and configures it through p(), l(...), o(true) and m(view). I can't tell what those names stand for, and none of them resolve against androidx.appcompat.app.ActionBar. The RecyclerView also gets new GridLayoutManager(1), but the AndroidX GridLayoutManager has no constructor without a Context. So the file cannot compile against the real libraries, and the problem lies in these call sites, not in the screen's logic.

The fix is to extend AppCompatActivity directly and use the ActionBar type with its named methods. From the arguments, I read l as setBackgroundDrawable, o(true) as setDisplayHomeAsUpEnabled, and m(view) as setCustomView. p() takes no argument, so it is probably what makes the custom view show. I'll use setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) for it. Order matters here: setDisplayOptions with a single flag replaces the whole option mask. It therefore has to run before setDisplayHomeAsUpEnabled(true), or the up arrow would be cleared. I could wrap everything in a helper on the base class, but that would keep the dependency I'm trying to remove. The sibling screens also call the ActionBar API inline, so keeping it inline keeps the three alike. The layout manager becomes new GridLayoutManager(this, 1).

ChangeSpeechPitchActivity and ChangeSpeechLanguageActivity get the same treatment. The language screen imports announce.BaseActivity rather than common.BaseActivity, so that import goes too. Volume settings is moving off BaseActivity as well. I still need to check whether anything else references either BaseActivity before deciding whether it can go. The MenuItem import points to an onOptionsItemSelected handler for the up button. It relied on whatever BaseActivity provided, so I want to confirm it still behaves correctly under AppCompatActivity.

A test should launch the screen and check a few things. The action bar shows the custom TextView, has up navigation enabled, and has a white background. The RecyclerView uses a GridLayoutManager with a span count of 1 and contains five items. The progress bar ends up INVISIBLE.